In the tabbed section screen, opening a YouTube tab and then switching to a category tab (such as Latest) leaves the YouTube menu items showing, and the category's own items, such as send, do not come back. Only the visible tab's menu should show.

VideoListFragment registers itself as a MenuProvider on the activity, tied to viewLifecycleOwner. A tabbed pager probably keeps neighbouring pages alive with their views, so when the user moves from the YouTube page to Latest, the video list's view lifecycle never ends. Its provider stays attached and keeps contributing the YouTube items, such as menu_youtube_terms, which get in the way of the category page's menu. The fix is to use the addMenuProvider overload that takes a Lifecycle.State and pass RESUMED. The provider then attaches only while the fragment is resumed and detaches when the pager moves it off screen. It stays correct only if the pager keeps offscreen pages below RESUMED, which still needs a check. The other menu providers probably need the same treatment.

A test should open the section, pick the YouTube tab, and check that menu_youtube_terms is visible. It should then switch to the Latest page while the YouTube page keeps its view, and check that menu_send is visible and menu_youtube_terms is not.